Code that works with request parameters reaches into the `RequestParams` holder through inconsistent field names (`map`, `values`, `params`), and the favorite-article request still uses the old `map`. It should use the single `params` field so it compiles against the unified holder and matches the other loaders.

Right now `FavoriteArticleRequest` builds its parameters by putting `num` (20) into `requestParams.map`. Its `cacheKey` copies every entry of `params.map` into a fresh `RequestParams`, except `app_auth_key` and `app_timestamp`, because those change every second and would break cache reuse. Across the project the holder's map is now read as `params`: `PagedLoader.addParam`/`removeParam`, the other favorite and news requests, the checkin history request and the new form-POST helper all go through `requestParams.params`. So the references to `map` here probably no longer resolve.

The fix is to rename the field accesses only. The `num` value, the excluded keys and the filter all stay the same. I am not switching to the base `PagedLoader.cacheKey`, because that one calls `removeParam` and changes the live `params`; the local copy here leaves them alone. A test should check that the cache key leaves out the auth key and timestamp, keeps `num`, and that the original params still hold all their entries.